In the contact sync code of PhoneSynActivity, the loop that writes phone numbers and emails keeps two flags, bPhoneNum and bEmail. They are set on every iteration but never read, which adds noise to an already dense loop. Remove this dead state while keeping the contact operations built exactly as they are now.

In the loop over each contact's phones and emails, bPhoneNum and bEmail are declared at the top and then set to true or false depending on whether the item's type is 0, the custom type. Nothing in the method reads either flag afterwards. The label handling is already done directly: label or emailLabel is reset, then set from getFCustomName when the type is 0, and those values go into the ContentProviderOperation builders. The flags look like leftovers of an idea that was never used.

I plan to delete the declaration and every assignment. For the phone branch, the if/else collapses to a plain if that only sets label. For the email branch, the else block that only cleared bEmail goes away. I leave label, emailLabel and the inserts as they are, so the operations produced don't change. Because the flags are local, no other code can depend on them. A sync test should show that custom-typed numbers and emails still get their custom label and that other types keep a null label.